The view setup in the theme settings fragment is harder to read than it should be. Several view IDs are pulled into one-off local variables (the content container, the icon, the radio group and the switch), each used only once on the very next lookup. The toolbar title is held in a variable with the vague name "string". I want this section tidied so each lookup reads directly and the title variable says what it holds. Behaviour must stay exactly as it is today: the same views found, the same toolbar title and menu, and the same radio group and switch handling.

Right now the view-binding code in ThemeSettingsFragment resolves each ID through NPFog.d into a temporary and then passes that temporary to the next findViewById call. That happens for the content container ID (declared before the rootView null check, used after it) and, inside the per-item loop, for the icon view, the radio group and the switch. None of these temporaries is read anywhere else. The toolbar title is fetched with getString into a local called string and passed straight into the ToolbarMenuProvider constructor.

Those single-use locals add noise without adding meaning. The names just repeat what the findViewById cast already says. The one for the content container also sits oddly between reading the rootView field and checking it, which splits the null check from the value it guards. I'll inline each NPFog.d call into its findViewById argument. I'm keeping the calls themselves; I'm not pulling them out into fields or constants, because that would just move the indirection elsewhere, and within a loop the call happens per item either way. For the title, a rename to title is enough, since it's passed as the menu provider's title argument and that's how it should read.

The main edge case is evaluation order. NPFog.d takes a literal and is called right where its result is needed, so inlining only moves the call past the rootView uninitialized check. That check throws before the lookup on the null path anyway. I'm assuming NPFog.d has no side effect that depends on running earlier; that's probably true, but it's worth a glance. The final modifiers on radioGroupId and switchId vanish with the locals. That matters only if an anonymous listener captured them, and I should confirm none of the listeners below refers to those names. The radioGroup and switchMaterial locals themselves stay final, so the listener captures that use them keep working. Nothing outside this method needs touching.

A test should pin down that after onViewCreated the content container, icon, radio group and switch are still found and non-null, with the radio group and switch set to VISIBLE. The toolbar menu provider should still receive the same title string and menu resource.